Rotating the device while learning a word breaks the word screens. The fragment for the current page cannot be rebuilt after the configuration change, and its word data and card mode are lost. Each of the word's four pages needs to survive a rotation and show properly again.

WordFragment has only constructors that take arguments, such as one that takes a Context and a PicShowBean. When the activity is recreated after rotation, the fragment manager has to instantiate the fragment itself. Without a public no-argument constructor that probably fails outright. Even when it succeeds, todayClassBean and isWordCard are set only through the code that creates the fragment, so the recreated instance comes back without them. SelectSimpleFragment, AnswerFragment and SelectStandardFragment have the same gap for those two fields, so they need the same handling.

I'm adding an empty public constructor. I'm also writing todayClassBean (as a Serializable) and isWordCard into the outState bundle, and reading them back in onCreate when savedInstanceState is non-null. Passing them through fragment arguments would be cleaner, but that means changing every caller. Saved state is a smaller change. TodayClassBean presumably has to be Serializable for this to work, which I still need to check.

Pcontext, picShowBean and the other beans set in constructors are not restored here, so I still need to look at whether any view code depends on them after recreation. The test should walk through the word's four pages, recreate the activity on each one, and count how many fragments of the shown class come back with a view. It expects two on the first page and one on the others.